The full-screen image view has two problems. A bitmap set on a view that is already laid out does not appear until something else triggers a layout. When it does appear, its sides are stretched by the wrong ratios, so any non-square image is distorted. Each side should fill the view by its own ratio, and the image should show right away.

Right now setImageBitmap only stores mBitmap and sets mLock. The scaling happens in the layout pass, and only while that flag is set. If the view has already been laid out, nothing asks for another pass, so the bitmap can wait indefinitely. I'll call requestLayout() from setImageBitmap so the pending bitmap is handled on the next pass. This keeps the existing once-per-set design built around mLock, rather than scaling immediately, which would fail before the view has a size. The second bug is in the scale factors. They are crossed: scaleW divides the view width by the bitmap height, and scaleH divides the view height by the bitmap width. For a square bitmap this goes unnoticed. For any other shape the output size is wrong, so each factor must use its own dimension.

A test should host the view at a fixed size, let layout settle, then set a bitmap whose aspect ratio differs from the view's. After idling, the drawable's bitmap should match the view's width and height exactly. That checks both the immediate display and the per-side scaling. I'll also update the class comment to say that setImageBitmap requests the layout pass.